After one appointment is submitted, the form shows the current time again, but the next submission is still checked against the time picked earlier. A too-early time then passes the 6-to-48-hour check. The check should apply to the time the form actually shows.

In submit(), the advance-booking check compares the current time, formatted as "yyyy-MM-dd HH:mm", with timestr. It divides the difference by 3 600 000 with long division, so it counts truncated whole hours. timestr is only set in the picker's onPositiveClick, which also writes it into tvTime. When the form puts the current time back into tvTime, which it seems to do after a submission, timestr keeps the old picked value. The check then passes for a time the user never sees, while the appointment probably goes out with the time that is shown.

I'll have the check read tvTime.getText().toString(). Clearing or resetting timestr wherever tvTime changes would also work, but it is easy to miss a path. Reading the time that is displayed is what the user means to submit. This relies on tvTime always holding text that timeStrToSecond can parse. The picker writes that format, but the reset path still needs a look to confirm it uses the same format.

The picker comment should say that submit() checks and sends the time shown. A test should make one successful booking, type a new quantity, submit, and expect the message 必须提前不少于6小时且不多于48小时预约.